The Unit class no longer builds against the rest of the code. The byte text class now exposes its buffer under a different field name, and several Board helpers used by Unit's constructors now go by new names. Every reference in Unit to the old names is a compile error, so nothing that creates Units can run. Unit should compile and call the current names everywhere, while each constructor keeps doing the same work in the same order: loading text, allocating slots, filling them, and running its Board setup step.

Unit's constructors rely on two things that have moved. The first is the raw byte array inside ByteText. Unit reads it as `.data` in several places: building the library unit from the text "gamelib", building the prefix and the two children in case 63, joining "." and "/" with a name in the path constructor, and measuring the store name with Helper.lengthOf before calling RecordStore.openRecordStore. The second is a group of Board helpers. Unit calls clearGrid after it fills the int array with -1, runTurn after it starts child 85, attachParts in every branch of the two multi-part constructors, and childAt to fetch the two children of the node found by findNode(2752596).

The cause is a rename elsewhere, not a logic fault in Unit. Helper already reads `prefix.bytes` and calls Board.readSlot with an index and a Unit, and the canvas now calls Board.fillRect. So ByteText's array is `bytes`, and Board's accessor is readSlot. I'll go with the names the other code already uses and move Unit onto them, rather than adding `data`, `childAt` or `attachParts` back as aliases. Aliases would leave two names for one thing and hide the mismatch again.

The mapping I'm applying: `.data` becomes `.bytes`, attachParts becomes initNode, childAt becomes readSlot, clearGrid becomes setupState, and runTurn becomes refreshSlots. The first three match in argument shape, and readSlot is already called with an int and a Unit from Helper. The last two need a closer look before I rely on them. setupState(Unit) and refreshSlots(Unit) should do exactly what clearGrid and runTurn did, since both calls sit at the end of a constructor case (the case just before 168 and the child-85 case) and the order of work there matters. I'll check Board to confirm each renamed method takes the same parameters. I also want to confirm that it does not, for example, reset the int array that Unit has just filled with -1.

The ordering inside each constructor stays as it is. In the multi-part constructors the allocate call still comes first, then initNode with the same choice of part6 or part7 per kind, then the slot assignments and the executeOpcode calls. In kind 117, slots[5] must hold the found node and its slots[0] must exist before both readSlot calls. That was already required, and the rename leaves it alone. The path constructor still builds "." + "/" + name through loadBytes, and openStream may still leave slots[2] null.

Other parts of the project are being updated at the same time. Engine now uses `stateFlag` and `active` on Unit, where it used `type` and `state`. Helper takes a Dispatcher where it used a Controller, and Dispatcher is now a small countdown timer. The Unit fields need to agree with those, but this file's constructors only need the ByteText and Board names fixed. I'll search the whole project for any remaining `.data` on ByteText and any leftover calls to the old Board names, because one missed call keeps the build broken.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should build each constructor path that touches the renamed calls and compare the resulting slots with what they held before. Those paths are the library unit with kind 77 and case 63 with its two children of Board.defaultSize(). They also include the case just before 168, where every int slot stays -1 after setupState, and the path unit, where slots[1] reads "./name". The multi-part kinds 76, 57, 217, 78, 36, 117, 4 and 139 complete the list.